The text item row binding cannot be driven by generic code that sets layout variables by id, because it does not accept subtitle, title or quantity that way. Its text is also written through an unclear helper rather than the standard data binding text adapter. Both should work like the other bindings.

Today the binding exposes only its typed setters for subtitle, title and quantity. It has no setVariable override, so a caller that binds by variable id cannot set anything on it. In executeBindings the two text views are filled through x2.e_2.b, whose name says nothing about what it does. I will add setVariable that maps id 19 to setSubtitle, 24 to setTitle and 33 to setQuantity, and returns false for any other id so callers can tell the variable was not accepted. I will switch both text writes to TextViewBindingAdapter.setText, keeping the same dirty-flag checks and the same view/value pairs. The other bindings get the same kind of setVariable and adapter calls.

The ids need a check against the generated variable constants. The measurement details binding maps 33 to title, while here 33 is quantity, so at least one of them may be wrong. Quantity is cast to Integer, so I need to see how setQuantity handles null. A test should check that each id reaches the right setter and returns true, that an unknown id returns false, and that the rendered text is unchanged.